In the preview screen's export path, the object being exported is an EncryptBean. Yet the local variable and the parameters that carry it are still called thumbnailBean, and the callback parameter of executeExport is called onDecodeAgent. The Javadoc repeats these names. Anyone reading the flow from the export click through startExport to executeExport is told they are dealing with a thumbnail and a decode agent when they are not. The names and their docs should say what the values really are, and export behaviour must stay exactly as it is now.

Right now the export branch builds an EncryptBean from the temp path, fromPath, the bean's path, its date and encryptPath, and hands it to startExport with a ThumbnailCallback. startExport checks FileUtils.exists on the temp path first and calls executeExport with fromAlbum false. If that fails it checks the album path and calls executeExport with fromAlbum true. If neither exists, it only logs the original path. executeExport wraps everything in a DecodeTask and submits it to the shared pool from ThreadPoolManager.

The logic is fine. The trouble is the naming. The bean is called thumbnailBean everywhere, probably carried over from code written for thumbnails. executeExport also names its callback onDecodeAgent, while startExport names the same object callback. The @param tags repeat both mismatches, so even the docs are wrong.

I'll use encryptBean for the variable in the export branch and for the parameter in both methods, and callback in executeExport to match startExport. The Javadoc @param entries change with them. I could also rename the types or the DecodeTask constructor arguments, but that reaches into other classes. A local-only rename keeps the change inside this file, with no effect on callers or on the callback interface.

Both methods are private, so no outside code depends on these parameter names. I still need to check that every use inside each method body is renamed: the two FileUtils.exists checks, the two executeExport calls, the log message and the DecodeTask construction. A stray old name would fail to compile, so the compiler will catch it. Argument order into DecodeTask stays the same: callback, then bean, then fromAlbum. Because nothing changes at runtime, no new test is needed. Any existing tests should still confirm the order of choices: the temp file is used when it exists, the album path when only that exists, and no callback fires when neither exists.